Many tests open a screen from the home menu by copying the same loop: find the menu layout, walk its children, cast each to a button and click the one whose label matches. It belongs in one shared test helper, so any change to how the menu is searched is made once.

In FinalInspectionTest, enterFarmer finds R.id.menu_ll on the home activity, walks every child, casts each to Button, and clicks any whose text equals "Final Inspection". It then reads the latest AlertDialog. RandomInspectionTest, AfterSalesDetailsTest, SupplierChangeTest, DocumentAuthenticationTest, UploadToOnlineTest and others carry the same loop with only the label changed. DocumentViewEditTest already has its own local clickEntry. I'll put one clickEntry(home, label) in TestSupport and call it everywhere, replacing the copies.

The copied loop has weaknesses I want gone from one place. It casts every child to Button, so any other kind of view in the menu would throw. It keeps looping after a match. If no label matches it silently clicks nothing, and the test later fails somewhere unrelated, such as a null dialog. The helper should fail clearly when the label is missing. After the swap, Button is unused in this file and its import goes. LinearLayout is probably still used elsewhere in the file, so I'll check before touching it. The existing tests that open each menu entry are the check that nothing changed.